The booking details result handler no longer matches the booking fragment and its host activity, or the set of resource statuses. It still reaches the activity, the shared preferences and screen navigation through the old access points, and it reacts to a completion status instead of a connection failure. It needs to work against the current APIs with the same outcomes. Pending payments open booking details. Everything else saves the approval status and shows the booking list. A lost connection hides the progress indicator and starts the usual connection handling.

Today the handler casts the value to Resource<BookingDetailsResponse> and branches on its status. On SUCCESS it calls receiver.activity() to hide progress. If paymentStatusEnum is PENDING_PAYMENT, it adds a BookingDetailsFragment with ARG_BOOKING_ID (0 when there is no id) and ARG_MAKE_PAYMENT set to true. Otherwise it writes APPROVAL_STATUS to receiver.sharedPreferences and calls reopenScreen for BookingListFragment. ERROR goes to handleResourceError with showUnknownError as the fallback. LOADING shows progress. COMPLETE hides progress and hands the activity to j_2.a, whose purpose is unclear from its name.

The receiver now exposes its host as a mainActivity property and its preferences as preferences, so every access has to move to those. For navigation I'll use openScreen, which the sibling handler already calls on the main activity. I'd rather switch to that than keep reopenScreen. The LinkTenantResultObserver handler now treats CONNECTION_FAILURE as a real status, so the COMPLETE branch should become CONNECTION_FAILURE with the same body. I still need to confirm that COMPLETE is actually gone from this Status enum, because the other handler matches on COMPLETED and SYNCING. The existing null behaviour stays as it is. A null mainActivity skips each UI step quietly, null data goes to the list branch, and a null approval status stores null through an asynchronous apply().

Tests should cover three cases. A pending payment adds the details fragment with both arguments. A non-pending or null response stores APPROVAL_STATUS and opens BookingListFragment. CONNECTION_FAILURE hides progress and passes the activity to j_2.a. A null mainActivity should not throw.